NetworkStateReceiver sends its network-change notifications through a call on LocalBroadcastManager whose name, `a`, gives no clue what it does. The calls should read as plain local broadcasts, matching the rest of the app's receivers, so maintainers can follow how these notifications reach listeners.

Right now the receiver's handler always builds five intents, "networkChange", "networkChangeTimetable", "networkChangeDetail", "networkChangeDetail1" and "networkChangeNew", whether or not a network was found. It hands each one to LocalBroadcastManager.getInstance(context).a(...). The intent is clearly to broadcast each one locally, but the name `a` hides that. The same unclear call appears in OfflineReceiver, AppSMSBroadcastReceiver and the sync tasks. So I'm renaming it to sendBroadcast everywhere at once rather than patching only this file. A mix of both names would likely stop compiling, or at least would leave readers guessing.

Behaviour should stay exactly as it is. There are still five intents with the same action strings, sent in the same order on every call, to the same context. I'm not merging the intents or limiting them to cases where a network exists. That would change what listeners receive and would be a separate decision. Other call sites in the project still need a check so none keep using `a`. A test should confirm that each of the five actions is still delivered once per onReceive.